The StartApp diagnostic output prints the panel state as a bare number. This makes it hard to tell at a glance whether the table is in its play state. The engine line already labels its special state (0 as "Deal button"). The panel line should label the play state the same way, so the printed summary can be read without looking up constants.

StartApp prints a few status lines when the app starts. The engine line already adds " (Deal button)" when the engine state is 0. The panel line shows only main.vPanel.state, followed by initFlg, pauseFlg and the surface frame count. The other tests now compare states against named constants on GeneralPanelView, such as STATE_PLAY and STATE_MYTURN, instead of raw numbers like 6. So the panel line should name its state through those constants as well.

I'll do it the way the engine line does: add " (play)" when the state equals GeneralPanelView.STATE_PLAY, and add nothing otherwise. I could build a full map from state values to names, but that would copy the constant list into a test helper and could fall out of step with it. The rest of the line keeps the same wording and order. This is only diagnostic output, so nothing asserts on it. A run just needs to show "(play)" once the table has reached its play state.